The audio player test does not follow the path a user takes. It fetches the album itself, writes the book and chapters into the database, and opens the player directly. If the album detail page stopped storing chapters before launching the player, or the bookstore's 听小说 tab stopped listing the album, this test would still pass. It also never checks that the free-listening time on the player counts down while a track plays. The player test should reach the album the way a user does and should confirm that the free-time display goes down.

Right now the setup of NewAudioPlayActivityTest calls WebBook.getBookInfoAwait and getChapterListAwait against a BookSource for the track list of album "5001". It inserts the resulting Book and chapters through appDb, then builds NewAudioPlayActivity from an intent carrying book.bookUrl. Everything the player needs is put in place by the test. So the test cannot see whether the real entry point, the audio detail page's play button, leaves the database in a state the player can use. The companion AudioBookInfoActivityTest is about to assert that pressing tvRead stores the album's chapters before opening the player. That makes it worth having the player test depend on that behaviour instead of copying it.

I will make open() walk the screens. It starts MainActivity, switches its view pager to item 3, and finds the single BookstoreTabFragment. It waits for its modes to load, then selects the mode whose tabName is "听小说". Next it waits for a TingFragment and finds the TextView reading "山河旧梦 有声版". It clicks that view's parent to get the detail intent and builds AudioBookInfoActivity from it. It waits until chaptersLiveData is non-empty and takes chapters from there, presses tvRead, and builds the player from the intent the detail page starts. The book field and the direct database writes go away.

The RecyclerView in the fragment only creates rows once it has been measured and laid out. So on each poll I measure and lay out the fragment's view at 1080 wide and 20000 tall, which is large enough that the album row is probably bound. Then I walk the view tree. If the title never appears, the assertion message lists every TextView text, so a failure says what the tab actually showed.

idle() needs two changes. Networked loading through several screens can take longer than the fixed 100 rounds of 50 ms allow, so I will poll until a 15-second deadline instead. More importantly, under Robolectric the service's player renders a whole track at once and then moves on through the album by itself. If "play" intents keep going to onStartCommand, playback races ahead of the test. So a play request is only recorded in played, and every other action still goes to the service. One result is that after ivNext I can wait only on played.size == 2. I can no longer wait on status becoming 1 as well, because that no longer comes from the service playing through. I still assert status 1 and durChapterIndex 1 right after.

For the countdown, remainTime starts at 1800. After the first play, I read tvFreeTime, advance the main looper by three seconds with idleFor, and check two things. The text must equal remainTime formatted as zero-padded minutes and seconds. It must also compare lower than the earlier text. Both strings are zero-padded "mm:ss", so a string comparison orders them the same way as the times.

The test should pin down four things. The bookstore's 听小说 tab leads to the album. The detail page's play button produces a player that plays chapters[0].url with status 1. Pause moves status to 3, and next plays chapters[1].url at index 1. The free-time label tracks AudioRewardState.remainTime and goes down as the track plays. The ReplacementServer still has to serve the bookstore modes and the Ting listing with that album title. That data probably needs a look before the new path works.